The route detail screen has two visible mistakes. In the styled message shown for a route, the route name's span gets the route's visibility value where a text colour belongs, so the name can come out in the wrong colour. The secondary line of the service info header shows the name of the route's icon style rather than the name of the agency that runs the route. Both should show the route's real text colour and agency name. The screen should also use the project's current route and helper APIs for accessibility, logging, equality and theme colours, so it stays consistent with the rest of the app.

In the message path, the first spannable gets a span coloured with a background colour read from styled attributes and -1 as its first colour argument. The second spannable, holding the route name, gets a span built from routeModel.getVisibility() and the route colour from ComposeUtilsKt.colorWithAlphaFrom. Visibility is not a colour. So whatever integer it holds is drawn as the name's text colour, and on many routes that is unreadable or plainly wrong. The fix is to pass routeModel.getTextColor() in that slot. I am also moving both spans from ColorSpan to RouteSpan, keeping the same argument order: activity, text colour, background colour. Flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE) stays on both. The separator and the appended string resource remain outside the span, as the comment already says.

The header's secondary TextView is set from routeModel2.getIconStyle().getName(). That shows the icon style's label where users expect the operator, which looks like a wrong getter rather than a design choice. It should read routeModel2.getAgency().getName(). I should probably check whether getAgency() can be null for any route, since a null agency would throw here. If it can, I need a fallback rather than a crash.

The other edits are alignment with the APIs the rest of the code now uses. RouteLinesFragment already moves to AppHelpers4 and to getHasWebUrl on alerts, so this fragment should follow the same pattern. The accessible icon falls back to routeModel.isWheelchairAccessible() when the explicit Boolean is null. An explicit true or false still wins, so the icon shows with 0 or hides with 8 exactly as before. The warning for a SerializationException goes through Diagnostics.INSTANCE and LogFacade.logWarning with the same args array and still returns early. Nothing else changes on that path: state, list and decoration are left as they were, and other exceptions still go to Assertions2.failWithCause. The theme colour for decoration.lineColor comes from AppHelpers3.getThemeColor with the same attribute id.

For selected-stop matching I prefer java.util.Objects.equals over the EqualityUtils helper. It is standard, handles nulls on either side, and removes a dependency on a utility I would otherwise have to keep. The stop != null guard stays. One subtlety: if a stop's id is null and selectedStopId is also null, Objects.equals returns true, and the loop would select that index and break. I assume the old helper behaved the same, but I should confirm that before relying on it.

I have not changed the rest of the surrounding flow. The highlight colour still comes from the view model's route, and the adapter's loading flags still come from TripInfoHolder.hasTripTags. I also need to confirm that RouteSpan, isWheelchairAccessible, LogFacade, AppHelpers3 and the Diagnostics.INSTANCE field all exist with matching signatures, and that nothing else in this file still calls the old names.

Tests should pin down three things. The route-name span's text colour must equal getTextColor() and not the visibility value. The header subtitle must equal the agency name. The accessible icon must be visible or gone for explicit true, explicit false, and null falling back to the route's wheelchair flag. A further case should check that selectedIndex lands on the first step whose stop id equals the selected id, and stays unchanged when there is no match.